The scan service still calls the read-media-images permission request through the `PermissionHelper` object in core.base. Core.base now exposes that request as a top-level function, so this call site should use it. Scan result code 2 must keep requesting the permission and restarting the scan only when it is granted.

Right now `ScanServiceImpl` imports `PermissionHelper` from com.dravator.basic.core.base. When the scan activity returns result code 2, it calls `PermissionHelper.requestReadMediaImagesPermission(activity)` with a callback that reruns `startScan(activity, onResult)` only if the flag is true. In that branch `onResult` is deliberately not called. The permission request is being moved to a top-level function in core.base, so the qualified call through the object no longer fits. I'll import the top-level `requestReadMediaImagesPermission` and call it directly. The arguments, the callback and the grant check stay the same, so the behaviour is unchanged.

Other callers of `PermissionHelper` across the project probably need the same update. I still need to check whether the object remains for other helpers or goes away entirely. A test should pin down result code 2: granting the permission restarts the scan, denying it does not, and `onResult` is never invoked for that attempt.